The activities still cast every result of findViewById to its view type, such as NestedScrollView, ImageView or TextView. That clutters the view-binding code and is flagged as redundant by current lint. We want these lookups cleaned up so each field is assigned straight from the lookup, with views wired and behaving exactly as before. That includes the older, deprecated product view screen.

In ProductViewActivityDeprecated's onCreate, right after mContext is set, I bind ten fields: scrollView, toolbarLayout, headerIv, toolbarBackImage, shopCartIv, toolbarMenuImage and tv1 through tv4. Each one goes through an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I'm making the same cleanup in the other activities too, ProductViewActivity, AgreementActivity and GroupBuyTogetherActivity among them, so the codebase stays consistent.

Runtime behavior doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The IDs, the assignment order and the calls to initListener and setStatusBar stay untouched. I'm not switching to view binding or another binding library here. That would be a much bigger, riskier change, and this is meant to be a mechanical tidy-up.

Some casts have to stay. In AgreementActivity the cast of getDrawable to Animatable is not a findViewById cast, so I leave it. One thing to confirm is that the project's compileSdk is new enough for the generic findViewById signature, probably API 26 or later, or the build breaks. The only real check is that the project compiles and these screens still open and scroll normally. No new unit test is needed.